The incoming-call path, and the message handling elsewhere, call `HexinUtils.getRomName()` and `ActivityLifeCycleManager.isAppForeground()`. Several utility and lifecycle APIs are being renamed across the app. Callers must move to the current names so the project builds. The background-call behaviour on Android 10+ must stay exactly the same.

In `goToCallActivityInner`, the ROM name comes from `HexinUtils.getRomName()`. On Android Q and later, when `ActivityLifeCycleManager.isAppForeground()` says the app is not in the foreground and the ROM is not "xiaomi_miui", the code posts a call notification through `showCallNotification` and returns early. In every other case it goes on to start the activity. Those two helpers are being renamed along with other utilities across the project, for example in NewMessageCenter and InputBottomComponent. The ROM lookup now comes from `com.evtanix.util.HexinUtils.getRomType()`, called by its fully qualified name, probably because a different `HexinUtils` is already imported here. The foreground check is now `isStateFlag()`.

I keep the condition shape exactly as it is and only swap the calls. The rest of the plan depends on a few assumptions that I still need to confirm. `getRomType()` should return the same strings, including "xiaomi_miui". `isStateFlag()` should be true in the same case `isAppForeground()` was, otherwise the notification branch flips. A test should pin down that on Q+ with the app in the background on a non-MIUI ROM a notification is shown and no activity starts, and that MIUI or a foreground app still start the activity.